Loading saved skin profiles from the skin store file fails against the current game libraries. Their PropertyMap can no longer be changed after it is created, so the stored texture properties cannot be put into it. Saved profiles, and the offline player heads drawn from them, need to load again.

Right now the load path reads the saved map and, for each profile, creates an empty PropertyMap. It then calls put for every stored property and wraps the result in a new GameProfile. The newer authlib PropertyMap cannot be changed once it is built, so adding entries one at a time is no longer possible. I need to build the full set of properties first and pass it in when the map is constructed. Guava's Multimaps.index, keyed by Property::name, turns the stored property list into that multimap in one step. More than one property with the same name is still kept, as the old put calls kept it.

The test that put textures into the properties of an existing profile has the same problem. It should build its GameProfile with a PropertyMap made from an ImmutableMultimap. A test should then save that profile, flush the store, reload it, and check that the textures property comes back and an offline head draws without a lookup. Other places that mutate properties() probably exist too, and I still need to check them.